Every findViewById lookup across the activities and the shared utility class wraps its result in an explicit cast, such as (Spinner), (TextView), (Button), (TableLayout) or (MapView). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and get flagged as redundant. The code should read cleanly with the same behaviour.

In FertagusActivity, initComponents casts each lookup to its field's type: the three spinners, the current-time TextView and the ver_horarios Button. onResume does the same for the TableLayout tabela. The same pattern shows up in VerHorarios, SetDateTime, AbstractUtil and MostraMapa, including calls on an inflated View and on this. The project probably compiles against an SDK where findViewById is generic, so each cast repeats what the target type already tells the compiler. I am dropping the casts in place rather than adding a typed helper, because the built-in generic inference does exactly this job.

Behaviour doesn't change. The inferred generic still does an unchecked cast at the point of assignment, so a wrong ID or view type still fails with ClassCastException at the same spot. Null returns also behave as before. One edge case is any call whose result isn't assigned to a typed variable, for example one passed straight into a method expecting a subtype. Inference could fall back to View there and break compilation. I'll check that each edit is a plain assignment or declaration. AbstractUtil's activity.findViewById also needs a look to confirm activity is an Activity type with the generic signature. No new test is needed; a clean build plus the existing screens opening normally covers it.